The contextual action cursor (cursorKind) lacks test coverage for the case where the player has no matching item. Today the tests grant the rod, stone or seeds before the cursor is checked, so a cursor that lights up without the item would go unnoticed. The cursor should show nothing (-1) until the needed item is in the inventory, and the tests should prove it.

In these WorldTest scenarios the item is given up front. The fishing test calls Phone.give(1, 1) before standAt at the water, and the crab test calls Phone.give(3, 1) before positioning dropActor. So the assertions only cover the positive path, where cursorKind becomes 0 for the rod, 2 for the stone and 3 for seeds. Nothing checks that the cursor stays off when the item is missing. To pin that down, I assert -1 first and only then hand over the item. For the tree test, after the leaves fly, I sleep Phone.FRAMES and assert -1 before giving seeds. For fishing, I stand at the spot, assert -1, then give the rod and sleep a frame window before checking 0. For the crab, I assert -1 after the existing sleep, then give the stone.

One ordering detail matters. The fishing check needs a sleep after the give because the cursor is recomputed during frames. In the crab test the stone is given and cursorKind is checked straight away with no sleep. That probably relies on give itself driving an update, and I still need to confirm it. The tests should pin the negative state (-1) and the switch to the item's kind once it is in the inventory.